The class that carries a web-service error report is named ApplicationUsage, even though it holds an HTTP status, an error code, a message and a detail. Readers are misled, and one consumer imports it under an alias. It should be named for what it actually is.

In BaseRequest's failure handler, an HttpStatusException is turned into an ApplicationUsage built from e.statusCode and the response's code, message and extra. It is then reported under ReportCode.WEB_SERVICE_ERROR. The fields are count, category, title and subtitle, and their order has to match what the receiving side reads. The class has nothing to do with application usage. The admin side already imports it "as WebServiceError" to make sense of it, and that file also aliases several other report models in confusing ways.

I'll rename the class to WebServiceError and document what each field carries. I'm keeping the constructor parameter order and the field names, so the serialized order and toString output stay the same. Every import and construction site needs updating, including the aliased import, which becomes a plain one. Other references across the project probably still need a look. Tests should confirm that the report fields arrive in the same order and that toString still adds the subtitle in parentheses only when it is non-null and non-empty.